On devices with no app that handles market: links, tapping "Rate us" on the home screen crashes the app. It should open the app's Play Store web page in a browser instead, so users without the store app can still rate.

In HomeActivity's onClick, the rate case builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and passes it straight to startActivity. When nothing resolves that scheme, for example on devices without the Play Store, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before launching, but wrapping the launch in a try and catching ActivityNotFoundException is simpler. It also falls back to the https Play Store details URL with the same runtime package name, and browsers almost always handle that.

The same unguarded pattern probably exists in MainActivity, SaveStatusActivity, ExitActivity and the ad adapter, so those need the same treatment. A test should stub a package manager with no market: handler and check that the https intent is launched rather than the app crashing.